An error snackbar in the project overlay vanishes almost as soon as it appears, so users barely see it. Clearing one message also wipes the other. Errors should stay readable for about three seconds, and the info message and the error should be cleared independently.

Today both snackbars in the overlay, the info message and the error, start a LaunchedEffect keyed on their text. Each effect calls viewModel.clearMessages(), which nulls errorMessage and successMessage together. The error is dropped on first display, so the snackbar only lasts until the next recomposition. Worse, when an info message shows, its effect also wipes any error showing at the same time. I want one clear call per field in the view model, clearMessage for the info text and clearError for the error. The error one should null its field after three seconds. Both launch in viewModelScope, through a helper whose name is unclear and which I need to look at again.

I could put a delay inside the LaunchedEffect instead. But composition would cancel that delay if the snackbar left early, and the error state would go stale. Running the clearing in viewModelScope avoids this. The existing re-show behaviour still holds: once a value is cleared it leaves composition, so the same text set again starts a fresh effect. Tests should advance the clock and check three things: the error is still listed shortly after it appears, it is gone once three seconds pass, and an info message no longer removes an error.